The taxonomy validator can hang indefinitely when it checks whether a referenced URL resolves and the remote host accepts the connection but never answers, or answers very slowly. The reachability checks, including the one in this arcs validator, should give up after a short, bounded wait instead of stalling the whole run. The duplicate-arc count also over-reports: two arcs with the same from and to labels but different arcroles are counted as duplicates, though they describe different relationships. Finally, the model accessors on `Concept` and `Arc2` have changed, and this file must build against them.

Three separate things touch this validator. The first is compile-level. The model classes now expose the values this file reads under different accessor names. On `Arc2`, the value the order checks use (inconsistency_900-0034 and 900-0035) is now reached through `getNamespace()`. On `Concept`, the value `getBaseSubstitutionGroup` and the suffix-matching logic use is now reached through `getBalance()`. These names are unclear next to what they return. I won't reinterpret them here. I'll swap each call one-for-one so the checks compare the same strings against "0.0", "xl:", "xbrli:tuple", "xbrldt:hypercubeItem" and the rest. The model classes still need a look to confirm each new accessor really returns what the old one did. If one doesn't, these checks would quietly test the wrong field.

The second issue is the duplicate-arc counter near `chkTooManyDefaultMembers`. Right now it loops over `arcArray` and increments `counter` whenever another arc has the same `getFromLabel()` and `getToLabel()`. That ignores the arcrole. A definition linkbase can legitimately connect the same pair of locators with, say, a domain-member arc and a different dimensional arcrole. Those are distinct relationships, and counting them together inflates the count and raises false errors. The fix is to add `getArcrole()` equality to the match, so only arcs with the same endpoints and the same arcrole count. I'm deliberately not adding link role or other attributes to the key. That would widen the change beyond the reported false positives, and whether it's needed should be judged against how callers use `counter`.

One edge case: `getArcrole()` is called on the arc being checked. If it can return null, the new comparison throws where the old one didn't. The labels were already compared the same way, so probably arcrole is populated as reliably as they are. That assumption is worth checking in the parser.

The third issue is the hang. In the URL check, the code opens a `URLConnection`, casts it to `HttpURLConnection`, calls `connect()` and then reads `getResponseCode()`. Neither timeout is set, and Java's defaults allow an unbounded wait. So a single dead or slow host can stall validation of the entire filing. I'll set `setConnectTimeout(3000)` and `setReadTimeout(3000)` before `connect()`. The read timeout matters as much as the connect timeout, because `getResponseCode()` blocks on reading the status line. I'm choosing per-connection timeouts rather than the global `sun.net` system properties, because those would silently change every other HTTP use in the process.

A timeout surfaces as `SocketTimeoutException`, which is an `IOException`. I need to confirm the surrounding handler treats it the way it already treats an unreachable host, rather than letting it escape. The same pattern appears in `ArcroleRefValidator`, `UsGaapValidator` and `ImportValidator`, and they should all get the same 3000 ms limits so behaviour is consistent. Three seconds is a judgement call: generous for a HEAD-style reachability probe, short enough that a handful of bad references doesn't dominate run time.

For tests, I'd pin down three things. First, two arcs with the same from and to labels but different arcroles are counted once each, while two with all three equal count as duplicates. Second, a check against a local server that accepts the connection and never responds returns within a few seconds and is reported as unreachable, not hung. Third, the 900-0034/0035 and substitution-group checks produce the same error codes on an existing sample filing as before the accessor rename.